Deleting a contact from a client's contact list sometimes removes the wrong contact. If the list is reloaded while the confirmation dialog is open, the item that gets deleted can differ from the one the user long-pressed. The contact shown when the user chose "excluir" must be the one deleted. Separately, leaving the screen while the contacts are still loading should stop that background load.

In onItemContextClick, the delete confirmation's OnClickListener looks up the contact with adapter.getItem(position) only when the user confirms. By then the adapter field may point to a new adapter, probably because aSyncTaskContatoClienteLocal reloads the list and replaces it. It may also hold different data. So the position can resolve to another contact, or fall out of range. I'll resolve the ClienteLocalContato as soon as the menu item is clicked, taking it from recyclerLista.getAdapter() cast to ClienteLocalContatoAdapter, because that is the adapter actually on screen. The listener then captures it as a final local. I'm not keeping the lookup on the adapter field, because that field may not match what is displayed. I'll also add onDestroyView, which calls cancel(false) on the async task when it isn't null, so a load that finishes after the view is torn down doesn't touch it. cancel(false) lets a running doInBackground finish, but it still suppresses onPostExecute.

A test should reload the list while the dialog is open, then confirm. The deleted contact must be the one that was long-pressed. A second test should leave the screen mid-load and check that the task is cancelled.